When a "load more" request fails on the paged free-consultation and law-document lists, scrolling to the end again never asks for the next page. The list seems stuck with its first page. A failed page load should be retried when the user scrolls to the bottom once more.

The existing tests only cover the happy path. They load the first 10 rows, scroll to the end and expect 12. Nothing checks what happens when the load-more call comes back empty or fails. The likely cause is that the adapter's or scroll listener's loading state stays set, or the page counter advances, after a failed response, so later scrolls are ignored. That needs a look in the shared paging code behind AllFreeActivity and CheckLawActivity. The fix should clear the loading flag and keep the page number unchanged when a response is null. It should not add a separate retry button, because rescrolling is the natural trigger.

The test should pin this down. I make one load-more fail with rule.once returning null for msgBoardList.htmls and lawDocList.htmls. Then I scroll again and require the endpoint to have been called exactly twice, meaning the first-page load plus the failed load-more. After that, a further scroll must still reach 12 items. That shows the retry fetches the same page and does not skip ahead.